The Mine screen tests cannot check media navigation cleanly while the media component is missing from the build. Today they reach into the router's private state through reflection and register fake activity classes, and then they assert on started intents. That breaks whenever the router's internals change, and it tests class names rather than the route path and extras that the screens send. The tests also change shared stub-server tables and never put them back, so later tests can see leftover classes, students and questions. Each test should leave the data as it found it.

Right now `setUp` starts the stub server and then uses reflection to read the private `routers` field of `UIRouter`. It calls `putIfAbsent` to add a `BaseCompRouter` for the "media" host, which maps `/imagegallery`, `/scanpdf`, `/screen/video` and `/webdetail` to four empty activity classes nested in the test. The portrait, about, video and PDF tests then take the next started activity from Robolectric and check that its class name ends with the right stub name before they read the extras. This ties the test to a private field name and to the way `BaseCompRouter` builds its map. `putIfAbsent` also means that if a real media router is ever registered, the stubs are silently skipped and the class-name checks fail for no clear reason.

What the tests actually care about is that the screen asked the router for a given media path with given extras. The project already has `RouteRecorder` in the componentlib router UI package, so I install one for "media" in `setUp` and assert on its `paths` and `extras` in the order they were recorded. That gets rid of the reflection, the four nested activity classes, and the `Field`, `Map` and `BaseCompRouter` imports. I keep the Robolectric `shadowOf` checks for the screens that really are in the build. I get a new recorder in each `setUp`, so every test starts with an empty path list. That is why an exact single-element list such as `Arrays.asList("/webdetail")` can be asserted in the settings test.

The file-preview test opens files asynchronously. It used to wait for `peekNextStartedActivity` to become non-null. Now it waits until `media.paths.size()` reaches 1, and later 2, and reads `extras.get(1)` for the PDF. Indexing by the running count keeps the video and PDF records apart without any draining step.

The data leak is the second problem. `qaStatisticsCountEachClassesQuestions` inserts a class, a student and two questions and never removes them. The disk-file tests probably change `diskfiles` too. The server's `db` looks shared across tests, so these rows can skew counts in tests that run later. I add an `@After` that reads `stubs/server/seed.json` and fills in the `{host}` placeholder with `server.baseUrl()` and `{month}` with the current `yyyy-MM`. It then writes the seed arrays for `classes`, `students`, `questions` and `diskfiles` back through `server.db.add`. I still need to check that `add` on that object replaces the existing table and does not merge into it, and that the placeholders in the seed are exactly those two. The path is relative, so it depends on the test working directory, and that also needs a check.

While I am in that test, the hand-written question rows only carry `questionid`, `userid` and `state`. If the statistics screen or the server reads other question fields, these bare rows could behave differently from real ones. Instead I deep-copy the first seeded question and override just those three properties for the states 0 and 1, with ids 809 and 810. This assumes the seed has at least one question. I insert the class and student directly, as before, but as two plain calls rather than the colon-splitting loop.

The assertions should pin down the exact media path for each action: the gallery for the portrait with the avatar URL at index 0, the web detail for "about" with `Constant.WEB_ABOUT`, and the video and PDF previews with their URLs and title. The reseed should make the tests pass in any order.